The Behavior settings page offers no way to make Enter send a chat message, to turn haptic feedback on or off, or to keep the screen on while the app is open. Users want these three toggles, remembered across restarts and applied right away in the chat composer and the app window.

Right now AppHolder mirrors only the appearance settings. Its refresh() copies the theme, dynamic colour, accent and chat font scale from settingsStore.current() into MutableStateFlows, and the UI collects those flows. The chat composer and the activity have no flow to read a behaviour preference from. The stored preferences, the settings store keys and the BooleanSettingUpdate kinds will hold the new booleans. The app side also needs a live value that it can observe. Reading the store directly from a composable would not update when a toggle changes. So I am adding sendOnEnter, hapticFeedback and keepScreenOn flows with defaults of false, true and false, matching the preference defaults, and refresh() sets them in the same place it sets the others. That way one refresh after each update keeps everything in sync.

I also need to check that the new view-model handlers trigger refresh(). The test should start the app, then toggle "Keep screen on" and confirm FLAG_KEEP_SCREEN_ON appears on the window. Then it should toggle "Send on Enter" and confirm that AppHolder.sendOnEnter turns true and that the chat field's IME action changes to match.